In the main menu drawer's click handler, the flag that decides whether the drawer closes after a click is a single letter, `b`. It is set in every branch of a long if/else chain. A reader has to follow the whole chain down to the delayed close to learn what it means. The quantity/price dialog in the stock in/out screen has the same problem with a `bool` parameter. Both names should say what they control, so the permission and close logic can be read and changed without tracing it. Behaviour should stay exactly as it is.

Right now `onMultiClick` in the menu fragment starts with `boolean b=false`. Each branch that matches a menu view sets `b=true`, except where a permission check such as `isPERMISSION库存管理()` fails. In that case it shows "没有权限" and leaves the flag false. At the end, `if (b)` posts a delayed runnable on `mHandler` that closes the drawer. The comments already explain the flag in words: a denied permission keeps the drawer open, and the close happens 1000 ms later. The name itself still tells the reader nothing.

The need is purely readability. The chain is long, covering stock, items, barcode, promotion, purchase, report, tag, return, VIP, staff, setup, pay, test, transfer and the fallthrough to `super.onMultiClick(v)`. Someone adding a menu entry has to know what the flag is for to set it correctly. I'm renaming it to `closeDrawer` so the final `if (closeDrawer)` reads as what it does. The matching assignments in each branch then document themselves.

The code itself suggests a couple of alternatives. One is to restructure the chain so each branch returns early and calls a shared close helper. Another is to invert the flag so only denial paths set it. Either would touch control flow in many places. That risks changing which branches close the drawer, for example the transfer branch, which sets the flag before its store-version check so the drawer closes even after the refusal toast. The unmatched-view branch also sets the flag before delegating to super. A straight rename keeps every one of those decisions exactly as they are, and that is the point of this change.

Edge cases are about not missing an occurrence. Several assignments sit on the same line as the `else if` brace, for barcode, purchase, tag and pay. A careless search for lines starting with `b=true` would skip them. The declaration, all the branch assignments and the final condition must all change together or the file won't compile. That is a useful safety net: any missed use is a compile error, not a silent behaviour change. The Chinese comment on the final `if` ("延迟关闭侧栏") stays; it still matches.

The same cleanup goes into the stock out/in fragment. `dialog(boolean bool, ...)` picks between editing quantity and price. The name `isQty` says that directly. Its Javadoc mentions the parameter by name, so it needs updating too. The `StringBuilder` label choice and the `item.setQty`/`item.setPrice` branch switch to the new name. Callers pass positional arguments, so they probably don't need to change, but I'll check that nothing relies on the old name in a comment or doc.

Testing should pin the unchanged behaviour. Clicking a permitted entry closes the drawer after the delay. Clicking a denied one leaves it open with the toast. The transfer entry closes it either way. The item entry still starts `ItemActivity` with request code 54 through the activity. For the dialog, a true argument still labels "数量" and sets quantity, false labels "进货价" and sets price, and zero is still rejected with the dialog left open.